The lock-screen test classes are still annotated with planning labels: the class javadoc of SecureLockTest begins "Issue 5:", and its test methods carry comments such as "// Job 1" or "// Job 4, PIN". The sibling LockViewsTest has the same kind of labels. These labels refer to an outside work plan and tell a reader nothing about what a test checks, and they will go stale. Please drop the issue and job references so that the javadoc and comments describe only the behaviour under test.

SecureLockTest opens with a javadoc that starts "Issue 5:" and then describes the secure lock: PIN, pattern, privacy settings and fingerprint, as a user runs it. Most of its tests have a bare marker comment above the @Test annotation. Examples are "// Job 1" before setPinThenVerifyIt, "// Job 4, PIN" and "// Job 4, pattern" before lockScreenPin and lockScreenPattern, and "// Job 6" before homeToggleOffNeedsPin. None of these markers says anything the method name does not already say. The numbering only makes sense next to a plan document that is not part of the code.

The fix is to delete the "Issue 5:" prefix and keep the rest of the javadoc sentence as it is. The bare job markers carry no description, so I remove them completely rather than reword them. Rewriting them as descriptions would only repeat names like fingerprintUnlocksLock. LockViewsTest gets the same treatment. Where a job label is followed by real text, such as "Job 1: a tap unlocks and opens the notification's app", I keep the text and drop only the prefix, because that text explains the scenario beyond the method name.

Nothing else needs to change. Annotations such as @GraphicsMode on lockScreenPin, the method names and the test bodies all stay as they are, so behaviour is unchanged and no new test is needed. The check is that both classes still compile and pass. Other test classes based on LockTestBase may carry similar issue or job labels and probably deserve a look for consistency.